Some Javadoc in ListActivity_BodybuildingDietPlanSubCategories names AdBannerHelper and adHelper methods that do not match the ones the code calls. The back-handling comments and the releaseMemory comment should name the right methods, so a reader is not sent to the wrong call.

Three Javadoc comments in this activity point at the wrong helper methods. The comment above the overridden back handler and the one on onBackClick say the screen finishes and then AdBannerHelper.handleBackPressed() runs. The call there is to destroyBanner(). The comment on releaseMemory() says it delegates to adHelper.release(), but the method it forwards to is releaseMemory(). Someone tracing ad cleanup from these comments would look for methods by the wrong names. Other comments in the project have the same trouble: DietPlan's cleanUp note names loadAds, and Fat_Comman_Activity names an unclear j_2.b where it means AdBannerHelper.loadBanner. Those comments are being corrected in the same pass.

I am only changing the method names in the comments. The points they make about ordering stay as written: the activity is already finishing when the banner call runs, and some click handlers call releaseMemory before navigating while others call it after. No code changes, so there is no behaviour for a test to pin down.